The video response listener, like the app's other response listeners, implements an interface with the unclear name q.b_2 and a callback named a. It should plug into Volley's standard response-listener contract so request code is readable and can use these listeners directly.

Today VideoResponseListener implements q.b_2, imported from c.a.b, and receives the server reply in a method called a(Object). The names say nothing about what they are. The same pattern runs through the campaign, login, refer, deposit and fund-history listeners, so I'm changing them together. I'll implement com.android.volley.Response.Listener and rename the callback to onResponse. I'll keep the raw type rather than adding a generic parameter, so the Object parameter and the existing (String) cast stay exactly as they are.

The body should not change. It still shows the server's message and stops the service. A non-String response still throws ClassCastException, as the comment notes. Request construction sites that pass these listeners probably need a look so they accept Response.Listener. A test should pin down that a String body reaching onResponse produces the same toast and service behaviour as before.